Several Compose screen classes import the Compose runtime and Kotlin function types from scattered local packages, such as base.Lambda, functions.Function1 and app.screens.Composer. They should use the real Kotlin and Compose runtime types so the classes link against the actual libraries and stay consistent.

Today this class pulls Lambda from base, Function1 and Function2 from functions, and ComposeApplier, Composer, ComposerImpl and CompositionLocal from app.screens. Those package names do not match the Kotlin standard library or androidx.compose.runtime, where these types actually live. So the class probably refers to types that do not line up with what the compiler and runtime provide. The fix is to point each import at its canonical home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime for Applier, Composer, ComposerImpl and CompositionLocal. ComposeApplier becomes Applier, so any place in the file that uses the old simple name needs a look to confirm it still resolves.

I am keeping the scope narrow. Function0, Function3, AppContainer, ComposeSlotTable and the basics imports stay as they are for now, because remapping them without confirming their real targets could break something. The same remapping goes into the sibling screen classes so they all agree on one set of types. A compile of the module is the main check. It should show that every simple name still resolves, that Lambda subclasses implementing Function2 type-check, and that no duplicate simple names remain.